The provider fields in PayslipPdfViewModel_Factory have names that don't match what they hold. The field called viewModelProvider supplies the ServerApiRepository, and the one called repositoryProvider supplies the EmergencyLeaveStore. This is misleading, and it makes it easy to pass arguments in the wrong order. The names should describe their contents and follow the same convention as the other view model factories. Behaviour and argument order must stay exactly as they are.

Right now the factory holds two providers. viewModelProvider supplies a ServerApiRepository and repositoryProvider supplies an EmergencyLeaveStore. Both the constructor and the static create take them in that order. get() builds a new PayslipPdfViewModel from the two values, in the same order. The code works, but a reader who sees repositoryProvider would expect the repository, and here it gives the store. The class comment has to spell out the mismatch just to stop people misreading it. I am renaming the other factories the same way, so the ServerApiRepository provider is called repositoryProvider and the EmergencyLeaveStore provider is called sessionProvider. This one should follow that convention.

The fix is purely a rename. The ServerApiRepository provider stays first and the EmergencyLeaveStore provider stays second, so the constructor signature, create, and the positional call in get() keep their order and their types. Reordering the parameters so the names sit in some other order would break callers. The swap is also a trap: once renamed, the name repositoryProvider moves to the other field. I have to rewrite the assignments and the get() call together so that no argument ends up pointing at the old field. The class comment should be updated to the new names.

Callers pass arguments by position, so they probably need no change, though any named references in other code should be checked. A test should build the factory with two distinct stub providers. It should then confirm that get() hands the repository and the store to PayslipPdfViewModel in that order, and that each call returns a fresh instance.